The shared helper class is called AnalyticsLogger, yet it also checks ad eligibility and permissions, groups file names, sets status bar colors and runs fragment actions. The name misleads readers. Give it a shorter, more general name everywhere, with no change in behavior.

Here, canShowAd first returns false on an early check; per its Javadoc, that check covers premium users. It then picks a context: from the fragment if the lifecycle owner is a Fragment, otherwise from the ad view's root. It returns true only if that context is non-null and AnalyticsLogger.hasPremiumAccess(context) holds. The Javadoc names the same method. Elsewhere the class serves logEvent and event-name constants, but also hasPermission, groupKeyOf, setStatusBarColor, runForFragment and a blocked flag. "Logger" describes only part of that.

I could split the class by concern, but that would move methods and risk behavior drift. A plain rename keeps every call identical. It has to reach both Java and Kotlin callers and doc comments, so stale names do not linger. I'll update the call and the comment here. The logic of canShowAd stays the same, including returning false when a detached fragment has no context. A test should pin that: a detached fragment gives false, and an eligible non-premium context gives the same result as before. The build should also compile with no remaining references to the old name.